Several click-listener classes in the confirm-order and card screens implement different `ItemClickListener` interfaces, and each one comes from its own package. The core multitype adapters expect `BaseItemMultiClickListener`, so these listeners cannot be handed to them directly. The price and title code also calls Kotlin's string helpers through an internal part class instead of the public `StringsKt` facade. I want `GoodsPriceClickListener` and its siblings to implement the core multitype listener and to use the public Kotlin strings API. The behaviour must not change: price totals still update, and event 1014 is still forwarded.

`GoodsPriceClickListener` currently implements `app.base.adapter.ItemClickListener`. It handles events 1012 and 1013 from goods rows. For each one it reads the running totals back from `holder.advanceView` and `holder.laterView`. It strips the "¥" sign with `StringsKt__IndentKt.u` and then calls `Double.parseDouble`. If the event data is an `OrderSubmissionEntity`, it writes back `CommonUtils.addDecimals` of the old value plus `getPrice()` or `getRest_price()` through `PriceFormatter.setPrice$default`.

Sibling classes use listener interfaces from `app.adapter`, `app.widget.multitype` and `app.platform.module.core.widget.multitype`. These include `ConfirmOrderClickListener`, `DoctorTeamAdapter`, `CardTypeAdapter` and `HotProductAdapter`. Their adapter base classes come from the same scattered packages. The core `com.renvozo.rensarix.core.widget.multitype` package already provides `BaseItemAdapter`, `MultiTypeAdapter` and `BaseItemMultiClickListener`. That split is the real problem: listeners typed against different interfaces cannot flow into the core adapters. Separately, `StringsKt__IndentKt` is an unclear entry point to depend on, and `StringsKt` is the public Kotlin facade.

I could write small wrapper classes that adapt each old interface to the core one. That would add a layer to every call site and leave the old interfaces in place. Retyping each class, and each field and constructor parameter such as `itemListener`, to `BaseItemMultiClickListener` is simpler and removes the split entirely. For the strings calls, I keep the same arguments (`"¥"`, `""`, `false`, `4`, and for `v` the separator array with `false, 0, 6`) and only switch the owner to `StringsKt`. I still need to confirm that the facade exposes `u` and `v` with these signatures.

I also still need to check that the overriding method in each class matches what `BaseItemMultiClickListener` declares. `CardTypeAdapter`'s doc refers to `onBaseItemMultiClick`, so that is probably the name. Every caller that constructs these adapters has to pass the new listener type, which touches more files.

Edge cases stay exactly as they are today. The parse runs before the `instanceof OrderSubmissionEntity` check, so non-numeric text still throws `NumberFormatException`, even when the result would be discarded. In the 1013 branch, a position whose item is not a `ConfirmOrderGoodsEntity` still just breaks out.

A test should drive 1012 and 1013 with an `OrderSubmissionEntity` and assert three things:
- both texts hold the summed amounts,
- 1014 is forwarded,
- non-entity data leaves the texts unchanged and forwards nothing.